In the File tab, archives such as .rar and e-books fall back to the generic "other" icon, because only a few extensions are recognised and the rest are typed by MIME type. They should show the same archive or e-book type and icon they get in their own tabs.

Right now the File tab types each non-directory entry in two steps. It looks up FILE_TYPES by extension first. If that misses, it goes by MIME type: image, audio and video prefixes map to photo, music and video, and everything else becomes MEDIA_TYPE_UNKNOWN. A file like c.rar misses FILE_TYPES and has no media MIME prefix, so it gets the "other" icon. But SUB_TYPES already maps e-book and archive extensions to their types for the sub-type tabs. So the simplest fix is to fall back to SUB_TYPES when FILE_TYPES has no entry, and only then use the MIME checks. I keep FILE_TYPES first so its entries win if an extension is in both maps. I also update the javadoc to state this order.

Directories still take MEDIA_TYPE_DIR. The test should check that the root listing gives c.rar the rar icon while the folder, txt and pdf icons stay as they are. I'd probably also check an e-book extension.